When a custom fee item is edited in the release-activity screen, its existing maximum sign-up count is ignored and shows as unlimited. Some entered fees are also stored with floating-point noise in hundredths. The item should keep its real limit and store clean fee values.

In infoUpdate, maxNum starts as an empty string, and the value the item already carries is never read from the vo. The check against "" or "0" therefore always fires, and maxNum becomes "99999". So the dialog opens as if there were no limit, whatever limit was saved before. The fix is to seed maxNum from vo.getMaxSignUpNum(). A null value must still become "", so the existing "" and "0" check still maps unset or zero to 99999.

The fee is stored as Double.parseDouble(fee)*100 concatenated with "". Inputs like 0.29 or 19.99 can multiply to values such as 28.999999999999996, and that string then goes downstream. Rounding with Math.round removes the noise. I cast back to double so the stored text keeps the "1500.0" form the nearby comment describes, and consumers probably expect that form. Tests should check that a stored limit such as "50" appears in the dialog, that null or "0" becomes 99999, and that a fee of 0.29 is stored as "29.0".